The login service interface has names that do not match what its methods do. `getUid()` returns the stored access token, and `getAccessToken()` returns the refresh token. `logout()` starts a login, and `getLoginType()` reports the ID-auth state. Other methods are misnamed the same way. Anyone reading a caller, such as the user center building its customer-service, password, device, phone-binding and real-name URLs, is led to think a user ID is being sent when it is really the session token. Each method should be named for what it does, with no change in behaviour, so that new callers stop reaching for the wrong value.

The user center dialog builds several web URLs by appending `accountManager.getUid()` to paths from the config. These are the customer service, change password, device manager, mobile binding and real-name paths. It also uses `getUid()` as the key for `loadUser` and `refreshSession` on creation, and again in `onHiddenChanged` when the dialog becomes visible. In the login service implementation, `getUid()` returns `Q1SpUtils.getAccessToken()`. So what these URLs carry is the session access token, not an ID, and the name hides that.

The same confusion runs through the rest of the interface. `getAccessToken()` returns the refresh token. `logout()` runs the auto-login flow. `login2` completes a login. `refreshSession` and `checkSession` open the login screen and the forum. I want each name to match its body: `getAccessToken`, `getRefreshToken`, `login`, `completeLogin`, `getIdAuth`, `showLogin` and `showRegister`. I am choosing a rename over adding correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names callable, and the point is that nobody can pick the wrong one again.

The danger in this rename is that `getAccessToken` keeps existing but changes meaning. It moves from the refresh token to the access token. The compiler will flag every remaining `getUid` call, but it will not flag an old `getAccessToken` call that still expects the refresh token. I therefore have to go through every existing caller of the old `getAccessToken` first and move it to `getRefreshToken`. Only then do I turn `getUid` calls into `getAccessToken`. The refresh-token request in `SdkApi` is the obvious case, since it sends both tokens. The user-info fetch and the WebActivity session header also need checking.

Inside this dialog I see only `getUid` calls, so every one becomes `getAccessToken` and the URLs should come out byte-for-byte the same. While looking at the ID-auth path, I also notice that `Q1PlatformSDK.getIdAuth` returns `getLogoutState()`. That looks wrong and should call the ID-auth getter instead. A test should check three things. The user center URLs and the `q1-passport-session` header must still carry the stored access token. The refresh request must send the refresh token as `refreshtoken` and the access token as `accesstoken`. And `getIdAuth` must report the user's auth state.